The portal list screen and its sibling adapters sit on a list-adapter base, view holder and inflate helper whose names say nothing about what they do. They should run on the standard AndroidX RecyclerView adapter and view holder, so they behave like any other RecyclerView code and can be maintained without knowing that in-house layer. There is also a visible bug in the portal list. After scrolling, a protected portal row can come back with a blank second line instead of the "Protected" label. Every protected row should always show that label, whatever state the reused row was in.

PortalListAdapter extends b4.ItemAdapter. Its bind and create methods take and return b4.ItemHolder, and it reads the row type from a public itemViewType field on the holder. It inflates views through android.support.v4.media.LayoutInflateHelper.inflate. The add-playlist row is built as a ResponseCallback, which is a confusing name for a view holder with a single nameText field. The sibling adapters (InfoListAdapter, SelectionAdapter, MediaListAdapter) are moving to RecyclerView.Adapter at the same time, so this one should follow the same pattern.

The move itself is mechanical. The class extends RecyclerView.Adapter, the method signatures use RecyclerView.ViewHolder, and the type comes from holder.getItemViewType() instead of the field. Inflation uses LayoutInflater.from(viewGroup.getContext()).inflate with the same layout ids and the same attachToRoot of false, so created rows should be the same. The add row becomes an AddPortalHolder with a nameText field. Type 0 is still the add row and any other type still creates a PortalHolder. In bind, a type that is neither 0 nor 1 still returns early. I could keep a thin shim that maps the old base class onto RecyclerView, but that keeps the unclear layer alive, and the sibling adapters are dropping it too.

The label bug comes from recycling. The comment in bind says the URL-hiding setting applies only to unprotected rows. The unprotected branch therefore probably hides urlText when that setting is on. The protected branch only sets the text to "Protected" and never makes the view visible again. A holder that last showed a hidden unprotected URL keeps that visibility when it is rebound to a protected portal. Resetting urlText to VISIBLE at the top of the type-1 branch, before the protected check, makes each bind start from a known state. The unprotected branch can then hide the view again when the setting calls for it. I prefer this to adding a setVisibility call in each branch, because it also covers any branch added later.

Other code has to match. PortalHolder and the new AddPortalHolder must extend RecyclerView.ViewHolder. The getItemViewType and getItemCount overrides elsewhere in the class need signatures that RecyclerView.Adapter accepts. PortalFocusListener and app.adapters.ItemClickListener2 take the holder in their constructors, and their parameter types probably still name b4.ItemHolder, so they need a look. Callers that set this adapter on a list, and anything that calls notify methods through the old base type, should also be checked.

A test should take one PortalHolder and bind it first to an unprotected portal with URL hiding on, then to a protected portal. The second bind must leave urlText visible with the text "Protected". A second case should check that the add row (type 0) shows wordModels.getAdd_playlist() in nameText. A third should check that an unprotected row with hiding off still shows its URL.